The CardTypes enum and many model classes mark their JSON field names with an annotation imported from w0.p.d.w.b, whose name says nothing about what it does. They should use Gson's standard, readable field-name annotation instead, so the JSON mapping is clear and easier to maintain.

Right now CardTypes puts @b("cardId"), @b("typeCardName"), @b("type") and @b("debitType") on its four final fields, with b imported from w0.p.d.w. From how it is used across the models, b is probably Gson's serialized-name annotation under a name that is unclear. Every reader has to know that. So I will switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. The serialized keys are then exactly what they were before. There is no reason to add a separate mapping layer. A plain rename keeps the behavior and makes the code readable.

The same change has to go everywhere the alias is used. That includes the marketplace responses, Dispute, the Maya request params and the Kotlin data classes. I will copy the keys as they are, including odd ones like "year " with a trailing space in PatientAge, because changing them could break parsing. I still need to check that the old alias is not left in other places. A round-trip test on CardTypes and a few models should confirm the JSON field names have not changed.